Several places in the station screen's activity use throwaway or misleading local names, which makes the code harder to read and review. The back-press handler keeps its timestamp in `tempTime`. The two Firebase download methods name the downloaded file list and its storage reference `tempFile` and `tempRef`. The async download task's parameters are called `f_url` and `file_url` even though they are neither file nor URL. The hit-test routine uses a `temp` array for a station's coordinates. Each name should say what it holds, and behaviour must stay exactly the same.

This is a pure readability pass over names in the activity. In `onBackPressed` the current time goes into `tempTime`. It is compared against `backPressedTime` using the existing check, that the interval is at least 0 and no more than `FINISH_INTERVAL_TIME`, and only when that check fails is it stored back into `backPressedTime`. "temp" says nothing about its role. It is the current time, so `currentTime` fits and reads naturally against `backPressedTime`.

In `firebaseDownload` and in the later method that downloads the next station, the same pattern appears twice. A `File` points at `FileList.txt` under the station's folder, and a `StorageReference` points at `Station/<name>/FileList.txt`. The file is fetched, then read line by line into `listFileName`. These are not temporary files. They are the station's file list, and the code reads them right afterwards. `fileListFile` and `fileListRef` name them after the object they stand for. Because `fileListFile` is captured by the anonymous `OnSuccessListener`, it has to stay `final`. I rename its use inside `onSuccess`, where the `FileReader` is built, in both methods. If I miss one, the code will not compile, which is a cheap check in itself.

The AsyncTask subclass takes `Void...` and returns a `String`. Its parameter names `f_url` and `file_url` are leftovers that suggest a URL is passed in, but the varargs is `Void` and the post-execute value is a status string. It is compared against `""`: empty means go on to `firebaseNextDownload(listStation.get(indexStation))`, and anything else dismisses `progressDialog`. I use `params` and `result`, the conventional AsyncTask names. Parameter names are not part of an override signature, so renaming them cannot change dispatch. I still need to check that the body of `doInBackground` never referred to `f_url`; I expect it doesn't, given it is `Void`. `onPostExecute` uses the name in its `equals` check, and that use has to change with it.

In the station hit-test, `temp` holds a station's map coordinates converted with `ImageUtils.getDp` before `currentMatrix.mapPoints` turns them into screen points in `pts`. `stationPoint` says that directly. I keep `pts` as it is, since it is the mapped output and its name is adequate. The tolerance box around each point, `20f * scale` in dp, stays unchanged.

I considered pulling the duplicated file-list download into a shared helper, since the two methods are nearly identical. That is a behavioural refactor with more risk, though, covering listener wiring and progress handling, and it goes beyond what was asked. Keeping this pass to renames makes it trivially reviewable. The duplication can be tackled separately. I also leave the unclosed `BufferedReader` and the `equals("")` check alone; changing them would mix semantics into a naming change.

The renames are all local to methods, so nothing outside this class can depend on them. No other file needs touching. As for tests, the existing behaviour is what to pin down. A second back press within the interval finishes, and one outside it shows the exit snackbar. The file-list download populates `listFileName` from the downloaded file. An empty result from the task continues to the next station. A tap within the tolerance of a station's mapped point selects it. A successful compile plus those behaviours unchanged is enough.